The project's startup procedure, and the code around it, calls helper classes and methods whose names say nothing about what they do, such as s.a, s.b, s.g, h0.b and i.a. The same name s.a stands for several unrelated operations that differ only by their arguments. This makes the startup logic hard to follow and easy to break when editing. I want these helpers to carry descriptive names throughout the project, with call sites and comments updated to match. Behaviour must stay exactly the same: data file creation, parameter defaults, the commentdeclarer rows, and error reporting.

The startup code runs inside a do/while(true) loop that is left with break. In block 1, s.b("*") creates any missing data files. If that throws WDException, the code opens a context using s.c_4[173], calls WDHF_Manager.a, shows a message through d.a.a.c.i.a, calls h0.b(), and breaks. In block 2, s.a(s.a("params"), s.b("key"), value) searches params, and s.a().getBoolean() decides whether the default parameters are written. Then s.g clears commentdeclarer, and five rows are written, each saved with s.a(WDHF_Manager.a("commentdeclarer")). Elsewhere, a buffer is built from i.a(...) and the code catches a_2.

The real problem is that s.a is overloaded by arity into four different operations. With one string it gets a file, with three arguments it searches, with no arguments it reports whether the search found something, and with one file it saves a record. A comment that says "when s.a() yields false" only makes sense if you already know which overload is meant. The names h0, i and a_2 are also unclear, and the call site does not explain them.

I am renaming the classes and methods rather than adding descriptive wrappers beside the old ones. Wrappers would leave two names for every operation, and the short ones would keep being used. The new database class stays thin. Its record lookup simply returns WDHF_Manager.a(name), and its key lookup returns the item string. I could inline those calls, but keeping them preserves the existing call shape and makes the renaming easy to check. searchFirst stores the search result in a static flag and found() reads it back. That matches the current pairing of a search followed by a found check, so the order of those two calls must not change. The context-name table keeps 174 entries, so index 173 is still the last valid index.

The exception path in block 1 must keep its order: message, then resetState, then break, so the parameter and commentdeclarer steps are still skipped. The digest catch must still report e.getMessage() through WDErreurManager.a and keep the throw that follows, so buffer stays definitely assigned. The compacted strings passed to WDContexte.compact are left exactly as they are. The message call is currently written as a fully qualified app.codec.ScriptRunner.runTask instead of an import. That works, but it is worth a look for consistency, since other files import ScriptRunner.

The old classes are probably referenced from many places. GWDCPCOL_FParams uses the same search, found, save and update pattern on params, and GWDFFEN_Saisie_Declaration deletes tof records and dispatches to h0. Every import and call site has to move in the same step, or the build breaks. The comments that name the old methods, such as "s.a()" and "h0.b()", need the new names so they stay accurate. I still need to check whether any reflection or string-based lookup refers to the old class names.

Since nothing should change functionally, a test should pin down observable startup behaviour. On a fresh install the data files are created. When the params key is absent the defaults are written, and when it is present they are left alone. commentdeclarer ends up cleared and then holds exactly five rows. A forced creation failure shows the message and skips the rest of the startup block. A digest failure surfaces the exception message. Beyond that, a clean compile across all touched files is the first check.